The dynamic datasource routing holder lives in the analysis module's own routing package. It should come from the shared currency routing package, so that every service and controller in analysis routes queries through one common holder instead of a module-local copy.

This service implementation imports DynamicRoutingContextHolder from cn.syvatec.estateplat.analysis.routing, and it probably uses it to switch the datasource before running mapper queries such as those on BdcYyMapper and BdcZlcxsqsMapper. The holder is moving to cn.syvatec.estateplat.currency.routing, and several controllers and CityBdcXxlyServiceImpl are being repointed to it together. If this class kept the old import, it would either stop compiling once the analysis copy goes away, or it would set routing state on a different ThreadLocal than the one the routing datasource reads.

The fix is to change only the import and leave the call sites as they are. That assumes the currency class keeps the same static API, which I still need to check, along with any remaining references to the old package and the build dependency on the currency module. A test should confirm that a query run after setting a key through the holder actually reaches the chosen datasource.